In the game screen, the two `Tween` arrays named `timers` and `tweens` give no hint of what they animate. One drives the board's grow-in scale chain and the other drives the side indicator's slide. Because the names are so generic, the readiness check, the update gating and the layout code are hard to read, and it is easy to confuse the two arrays when changing the animation timing. I want both fields to have names that say which animation each one runs. Behaviour must stay exactly the same.

Today `GameScreen` holds three arrays of `Tween`: `timers`, `tweens` and `pulses`, and each has its own job. The setup method shows what `timers` really is. It configures three linked fixed-point scale steps, 512 to 1200, then 1200 to 850, then 850 to 1024, with 1024 meaning full size, and chains them through `next`. `layoutBoard` then reads `timers[0].getValue()` as the scale for the board frame. So `timers` is the board's grow-in animation, not a set of timers. `tweens` is passed to `Tween.startChain` with `indicator.height`, and `update` advances it only when `hasSideIndicator` is true. It is the side indicator's slide. `pulses` already says what it does, so I leave it alone.

The naming is the whole problem here. The readiness condition reads as "timers not finished or tweens not finished", and that tells a reader nothing about which stage is holding things up. The comments above that condition and in `update` already speak of "the grow-in" and "the slide tween". So the code and its comments use different words for the same things. I'll rename `timers` to `growTweens` and `tweens` to `slideTweens`, so the identifiers match the comments. Adding more comments beside the old names would not help, because every use site would still read badly. Wrapping each array in its own small class would be too much, since these fields are private and are only indexed and updated.

The rename has to reach every reference. That means the field declarations and the constructor, where both arrays have length 3 and one loop fills them. The loop is bounded by `slideTweens.length` and fills both arrays, which only works because the two lengths match. I'll keep that assumption but bear it in mind. The readiness check, the reset path that calls `reset()` on element 0 of each array, and the visibility gate in `update` also change. So do the chain setup, the setter that shows the indicator once the grow-in has finished, `layoutInputs`, and `layoutBoard`. The fields are private, so nothing outside the class should break. The helper `resetTimers()` keeps its name for now, and whether it should follow the new wording still needs a look.

I keep the null checks on the grow array (`growTweens != null`) exactly as they are. The constructor always allocates the array, so they look redundant, but removing them is a separate decision and does not belong in a pure rename. The operator grouping in the readiness condition, `!(A && B || C && D)`, also stays character for character apart from the identifiers. The logic must not shift by accident.

The `Dialog` class is getting the same kind of cleanup. Its ramp arrays are getting role-based names, and its `cursor` field becomes `selectedChoice`. That is a reason to pick names here that describe the animation's role rather than its mechanism. Whether other screens use similarly vague names probably deserves a look, but that is outside this change.

Since nothing should behave differently, a test should pin down the observable sequence. While the grow chain is running, the indicator stays hidden and the text box is not updated. Once the first grow tween finishes, and only if `hasSideIndicator` is set, the slide tween advances, and the text updates only after the slide is done. The screen reports ready only when the grow-in and the slide (if present) are both done, the text is at its end, and the menu pulse is done if the menu is shown. Checking the grow scale values at a few deltas would also confirm that the chain parameters came through unchanged.